The inbox message list never shows a loading indicator. While a refresh, load, update, delete or scroll-to-top fetch is running, the screen stays in a plain idle state. Users get no sign that anything is happening, and an empty inbox can look final when data is still coming. Each of these in-progress states should put the list into a loading state. The inboxes already on screen, and any error or update information, should stay visible while the work finishes. The idle and result branches should keep behaving exactly as they do now.

In `MessageListReducer`, five branches handle an operation that has started: `RefreshInboxIdle.refreshing`, `MarkInboxIdle.loading`, `InboxUpdateDone.updating`, `DeleteInboxIdle.deleting` and `ScrollToTopEffect.fetching`. Each one maps the state through `inboxListViewState.asIdle()`. From its name, that probably returns a state without `isLoading` set, which would explain why no spinner appears. The matching idle branches go through `resetOrRetain`. The scroll-to-top branch's other path sets the data-unavailable flag through `copy$default` with mask 3968. I am not touching any of those, and the `NoWhenBranchMatchedException` fallbacks stay as they are.

`InboxListViewState` already has `withLoading()`. It sets `isLoading` to true and clears the other flags. Its mask is 3968, which is 3456 plus 512, so the current inbox list stays visible. Its comment says it also keeps error, errorEvent, update and deleted. That is the behaviour I want for every in-progress state, so each of the five branches should call it instead of `asIdle()`. I prefer this to writing a `copy$default` call with an explicit mask at each site. It keeps the mask in one place, and the five operations cannot drift apart. Separately, the view state's `update` field and its constructor and `copy$default` parameters have already changed type from `ClassPathEntry` to `kotlin.Pair`. Anything that builds or reads `update` elsewhere still needs a look. After this, I should check whether `asIdle()` has any callers left.

Tests should cover each of the five in-progress inputs. Starting from a state with a non-empty inbox list, each should produce `isLoading` true with `isRefreshing` and `isLoaded` false, and the same inboxes as before. A state that carries an error should keep it. The idle inputs should still give what `resetOrRetain` gave before, and the scroll-to-top data-unavailable path should be unchanged.